The recipe detail screen's code is hard to follow because of throwaway names. The description text sits in a variable called `l`. The asset-loading helpers take parameters called `text` and `p` even though these are file names. There are pointless temporaries such as `str_data` and `yt`. Other classes in the app are getting the same clean-up. I want this screen renamed and tidied so its intent reads at a glance. Behaviour must stay exactly the same: same assets read, same text shown, same preference values stored.

Right now `onCreate` loads the description from `opisanie/opis<pos>.txt` into a variable named `l` and later passes it to `opis.setText`. The `load` method opens `getAssets().open(text)`, where `text` is really a file name. It catches the exception as `e1`, builds the result in a `str_data` temporary and then returns it. `load_drw` names its file-name parameter `p`. The preference-saving code creates a `yt` string just to pass `pos + ""` to `putString`. None of this is wrong, but the names mislead. A reader seeing `load(String text)` could easily think the method takes content rather than a path.

I'm going with plain renames and inlining rather than anything structural. I'll rename `l` to `opisText`, the `text` and `p` parameters to `fileName`, and `e1` to `e`. I'll return `new String(buffer)` directly and pass `pos + ""` straight into `putString`. I'm deliberately leaving the logic alone. That includes reading by `available()`, the default-charset decode and the empty catch in `load_drw`. Changing any of these would mix a behaviour change into a naming clean-up. It also stays in step with the similar renames in `Izbrannoe` (`genLayout` to `openOpisanie`) and `AdmobReklama` (`adAdded2`, `myClickListener2`).

The renames are all local or parameter names, so callers of `load` and `load_drw` compile unchanged. I should still check whether any other class calls these methods by position only; since no signature types change, they're fine. A check should confirm that a detail screen still shows the same description, ingredients and image for a given index. It should also confirm that saving a favourite still stores the index as text under the title key.